The app chooser list item crashes in two cases. Tapping an item whose badge count was never set fails, and binding an item with no icon bitmap fails too. Items missing either value should still display and respond to taps without crashing.

Today the click handler reads localBadgeCount and force-unboxes it with !!. The comment there even says unboxing fails when badgeCount is unset, so a tap on an item without a badge throws before onActivityChosen is ever called. The bind path has the same problem: when itemFlags is nonzero it passes bitmap!! to ImageBindingAdapters.bindBitmapSrc, so an item with no icon crashes during binding. I'll switch the badge read to a safe call and update the comment. The unboxed value isn't used, so skipping it when null doesn't change what onActivityChosen receives.

For the icon, I could just skip the bind call when bitmap is null. But views get recycled, and a reused row would then keep the previous item's icon. So I'll clear it explicitly with setImageDrawable(null). The label binding stays as it is. Tests should check that a null badge count still results in onActivityChosen being called, and that a null bitmap leaves the icon empty with no exception.